The overrides of p_Setup4 across the instance classes each name their parameters differently and often misleadingly. In the chapter-start instance they are doodMap, doodKey and shellName. Elsewhere they are orientation and direction, pathChapter and currentPage, or nextY and refGadget, even though the values are always the same three things: a start y, a direction, and the shell name. This makes the setup code hard to read and compare. The overrides, and the related setup helpers, should use one consistent set of names that say what each argument actually is. Behaviour stays unchanged.

In c_ChapterStartInstance, p_Setup4 takes (int doodMap, int doodKey, String shellName). Only the string is used. It goes to c_GShell.m_shellMap.p_Get to check whether "page" is already on top of the stack, then to m_SetActive, and then to every m_CreateDisposable2 call that builds the ChapterHeadingTemplate, the Parent gadget and, when m_imageRef is non-empty, the image gadget. The two ints are never read in the lines I can see. Still, their names suggest map and key lookups, which hides the fact that they are the same start y and direction that sibling overrides actually use. For example, c_CH7BS1Instance adds 30 to the first int when it isn't 80 and positions the gadget from it, and c_SplashInstance branches on whether the second int is positive.

I'm renaming rather than restructuring. The shell-activation block is duplicated across these classes and could be pulled into a shared helper on c_BaseInstance. That would touch behaviour and call sites, though, and the immediate problem is naming. So I'll settle on startY, dir and shell for p_Setup4 everywhere: in c_BespokeUptaInstance, c_CH7BS1Instance and c_SplashInstance (t_ prefixed there), and in the helpers c_BaseTextInstance.p_SetupTextBase (dir, shell) and c_RealiaBaseHeaderInstance.p_SetupBase (t_startY, t_dir, t_shell). The temporary alias gadgethack in p_SetupTextBase simply goes away. Other instance overrides probably need the same pass.

Because only parameter names change and every use is renamed consistently, behaviour is identical. Compiling is the main check. A chapter-start rendering test should still produce the heading with the image child ordered first under Parent.